The list screens built on RefreshViewModel keep their adapter in a field called `headers` and their refresh listener in one called `alerts`. Those names say nothing about what the fields hold, which misleads anyone reading or binding them. They should be renamed to match their contents.

Right now RealizedFragment's constructor puts a CashRealizedAdapter into `headers` and a RefreshListener into `alerts`. When data arrives, it calls `headers.get().notifyDataSetChanged()`. The names are wrong, nothing more. `headers` holds the list adapter and `alerts` holds the swipe-refresh listener. Both fields are probably declared in RefreshViewModel, so the rename goes there to `adapter` and `refreshListener`. Every subclass then has to follow, including P2pLoanListFragment, RealizingFragment, RealizableFragment, SoldBondListFragment, RateSelectFragment, RedEnvelopeSelector, RateCouponPresenter, RedEnvelopeListViewModel and RepayListFragment. Any layout bindings that point at the old names probably need updating too, and I still need to check them.

The rename needs care in two places. RateSelectFragment and RedEnvelopeSelector each have a local variable named `adapter`. There the field has to be written as `this.adapter.set(adapter)` so the local does not shadow it. The RepayListFragment comment also mentions the old name `config` and needs updating. Behaviour does not change. A build check, plus the refresh and list-population paths still working, is enough to confirm it.